The orders screen and the rest of the account code fetch a customer's orders in two different ways. One helper asks for orders newest first with their line items, while the other customer lookup asks for orders in default order with status fields and no lines. The order list should come from one place, newest first, carrying totals, status and line items. Then screens and tests agree on what an order contains, and reordering can work from the list.

Right now AccountRequests.loadOrders builds its own customer query from ORDER_FIELDS: reverse:true, currencyCode, totalPrice and up to 50 lineItems with variant, compareAtPrice and product id. It hands the order connection back on the main thread. CustomerLookup with kind 4 builds a second orders query without reverse and without line items, but with financialStatus, fulfillmentStatus and statusUrl. ShopifyResultCallback reads that answer under the same tag. So there are two query shapes for one idea, and they have already drifted apart. I would rather fold everything into CustomerLookup, since ShopifyResultCallback already knows how to read its answer. Keeping a parallel helper only invites the two to drift again. So kind 4 gets reverse:true, currencyCode and the lineItems block, keeps its status fields, and loadOrders and ORDER_FIELDS go away. The class comment then stops mentioning orders.

CommonOrderFragment has to build the query itself with AppUtils.getDirectives() and CustomerLookup(token, 4). It posts the result to a main-looper Handler and wraps its existing success and failure handling in a ShopifyResultCallback with tag 4. I still need to check that the tag-4 path in ShopifyResultCallback hands back the order connection as results[0], as loadOrders did. The reorder test should stop calling loadOrders. It should mount the fragment, wait for the adapter, check there are 2 rows, and check that the first row is the newest order with its lines.